Our UI tests for item customization have to call app.settle() after every tap on a confirm/add-to-cart button before they can check the cart or pick up the next fragment. If someone forgets it, the test reads a stale cart or a fragment that has not appeared yet, and it fails in confusing ways. A tap that commits an item should leave the app in a settled state, the same as a real user would see it, so tests can assert right away. The extra ritual in every test should go away.

Right now each test in ItemCustomizationTest taps a positive button, such as item.positiveButton.rightButton.container, group.positiveButton or modifier.positiveButton, and then calls app.settle() before doing anything else. That goes for asserting on cart.getCartItems(), fetching the next fragment with app.fragment(ComboItemFragment.class) or app.fragment(ALaCarteItemFragment.class), and opening the cart drawer. The settle is needed because confirming an item probably posts work, such as a fragment transaction or cart update, that only runs once the main looper drains. The tap itself returns before that work is done. Other taps in the same tests, like the quantity plus button or the level selector, are not followed by settle. So the harness is uneven: some interactions are synchronous enough and the ones that navigate are not.

I would rather make app.tap settle the looper itself after dispatching the click than keep scattering settle() calls. Then every tap leaves the app idle, and tests read like user steps. I could add a separate tap-and-settle helper instead, but that only moves the trap from forgetting settle to picking the wrong method. The app.settle() right after opening an item and before tapping the plus button can stay for now, since it follows navigation done through MenuFlow rather than a tap. The tap implementation, and probably MenuFlow.tap, still need a look to confirm they run the main looper until idle, including delayed posts from fragment animations.

Once this is in place, these tests pin the behaviour down. They check that right after a tap, the cart holds exactly one line with the expected id, quantity and price, and that the next fragment is already attached. The edit test also has to see quantity 3 replace the line rather than add a second one.